The code imports `androidx.annotation.q0` and annotates parameters with `@q0`. No real AndroidX annotation has that name, so it reads poorly and probably does not resolve. The parameters of the location listener callback should use the standard nullability annotation the names imply, matching the rest of the project.

In `APPScreenRecordActivity`, the anonymous `LocationListener` passed to `locationHelper.startWithListener` overrides `location(...)`. It marks all five parameters with `@q0`, imported from `androidx.annotation`. These are locationString, latitude, longitude, addressString and districtName. What `q0` stands for is unclear. Judging by how it is used on possibly-missing values, it is meant as `@Nullable`. So I swap the import for `androidx.annotation.Nullable` and annotate each parameter with it. The body stays the same: it still assigns `location` and the activity's `latitude` and `longitude` fields.

The same odd names appear elsewhere. There are `onSuccess` and `onFailure` callbacks in the entrust fragment, adapter and message provider, and the constructors of `CursorRightEditText`. There, `a0_2.f(...)` maps to `ContextCompat.getColor`. I fix all of these together so the build resolves everywhere. Other files probably need the same treatment and still need a look. A compile of the project is the real check. No behaviour should change, because annotations do not affect runtime.